The limit up/down data handler no longer compiles against the reworked quotation base handler and response types. The base now exposes frame and page ids as properties, and responses take differently named arguments. The handler needs to match so the module builds again.

This handler builds HXQLimitUpDownDataInfoResponse with named arguments code and data, passing the raw jsonString and the model that HXQLimitUpDownDataInfoRequestHandlerHelper.parseLimitUpDownData returns. It also overrides getFrameId() and getPageId() as functions returning 6001 and 1002. The base handler and the response classes have been reworked together. The ids are now Kotlin properties, and this response's constructor now names its parameters json and model. Sibling handlers such as the index abnormal change and HSGT ones are being moved over the same way, so the fix is a rename and nothing more.

I keep the named-argument style rather than switching to positional arguments. A silent swap between the String and the model is unlikely, but names keep the call readable. I turn the overrides into property getters that return the same 6001 and 1002, so the ids sent on the wire stay the same. The JSONException path and createErrorResponse stay as they are. A test should check that a parsed reply still carries the raw text and the parsed model, and that frameId and pageId read 6001 and 1002.